The event wrapper in EventBusHolder carries a generic WrappedResponse held in a field called event. That hides what is actually being posted: a job offer list. Subscribers should receive a typed job offer list response through a field whose name says it is the response.

Right now EventBusHolder.EventWrapper holds a WrappedResponse in a field named event, and PostWrappedEventTask casts its response to WrappedResponse before posting it wrapped. The payload is really the job offer list response, so I'm retyping the wrapper to JobOfferListResponse and renaming the field to response. Code reading the wrapper then gets a concrete type, and the field name no longer suggests the wrapper is itself an event. I keep the wrapper rather than posting the raw response, because the task's comment says subscribers must take the wrapper type. Dropping it would silently change which subscribers match.

PostWrappedEventTask's generic parameter and its cast have to move to JobOfferListResponse as well. Every subscriber that reads wrapper.event needs to switch to wrapper.response, and that still needs a search. The constructor parameter keeps the name wrappedResponse, which is harmless. A test should post through PostWrappedEventTask.onCompleted and assert that a subscriber receives an EventWrapper whose response is the same JobOfferListResponse instance.